In the widget configuration screen, the "my wallpapers" switch turns itself back on whenever storage permission is already granted, even after the user has switched it off. Users should be able to turn off their own wallpaper in the preview and have the switch stay off. It should still go off when permission is denied.

Right now, when `wallPaper` is null or `setMyWallpapers` is false, the code shows the bundled `wallpaper_for_widget_preview` background. It then sets `binding.myWallpapers.isChecked` to `readExternalStorageAllowed` alone. The aim was to flip the switch back off after a denied permission request. But when permission is granted and the user has deliberately turned the switch off, this branch turns it back on. That contradicts the choice the user just made. Writing to `isChecked` here may also retrigger a listener and loop back into this method, which still needs a look.

The fix is to make the checked state the conjunction `setMyWallpapers && readExternalStorageAllowed`. The switch then stays on only if it was requested and allowed. The rest of the branch stays as it is. I am not restructuring the condition under the existing TODO. A test should cover three cases: permission granted with the switch off, which must stay off; permission denied with the switch on, which must go off; and a null wallpaper with both true, which stays checked on the fallback image.